The trip summary adapter no longer builds. It uses the card binding from the old generated package. It also overrides the base adapter's hook under a name the base class apparently no longer has, and it reads the trip distance through a property the model no longer exposes that way. The report screen's trip cards need to compile and render again, with the distance shown as value plus unit, as before.

TripSummaryAdapter imports LayTripSummaryCardItemBinding from welratec.jalsavo.databinding. It overrides bind(binding, item, position) from BaseRecyclerAdapter and fills tvDistance from item.distance plus distanceUnit. The binding class now lives in the app.binding package, with the same tv* fields the adapter already uses. The sibling EfficiencyAdapter is moving to bindItem with the same parameters, so the base class probably renamed its hook. The binding also has its own static bind(View), and the rename likely avoids confusion with it. TripSummaryItem apparently exposes distance through a getDistance() accessor now, and the adapter needs to call that.

So I will swap the import, rename the override to bindItem, and call item.getDistance(). All other field reads and the string resources stay as they are. I should check that TripSummaryItem really has getDistance(), and that no other adapter still overrides bind. A test should bind an item with distance 120.5 and unit "km" and check that tvDistance reads "120.5 km".